The custom tabs session callback is a `ResultBase`, a vaguely named class that is also used for unrelated things such as incoming cloud message payloads. The session callback should have its own clearly named type in the custom tabs service package, so code reads correctly and casts carry meaning.

Right now `newSession` builds a `ResultBase` and calls `attachInterface` on it with the "android.support.customtabs.ICustomTabsCallback" descriptor, so that same-process callers get the local object back. Nothing about the name `ResultBase` says it is a binder callback. `DispatchTask` also casts its payload to `ResultBase` to read an `Intent` for message handling, which suggests the class is overloaded. I want the callback to be a `Stub` nested in an `ICustomTabsCallback` type in `tabservice`. That puts it next to `ICustomTabsService` and `CustomTabsServiceProxy` instead of leaving it as a generic shared class.

The descriptor string and the `attachInterface` call stay exactly as they are, so callers that look the object up by that descriptor behave the same. `FormulaHolder.callback` has to change to the new type, and it is probably what `newSession` fills in. The other users of `ResultBase` and `ResultBase2` in `DispatchTask` need their own proper types too. I still need to search the project for any remaining references. A test should check that `queryLocalInterface` with that descriptor returns the same callback instance.